Several names in this part of the app are vague or misleading. In JoinEventViewModel, the value read from the saved state under "JOIN_EVENT_ID" is called just `obj`. Related names elsewhere are also off. I want names that say what each thing is, so the join-event and navigation code is easier to read, with no change in behavior.

In the JoinEventViewModel constructor, I read the "JOIN_EVENT_ID" entry from savedStateHandle into a local called `obj`. I null-check it with Intrinsics.checkNotNull, cast it to EventId, and take its `value` string to build JoinEventArgs. The comments already say what the entry must be: a missing entry throws and a wrong type fails the cast. The name `obj` is the only unclear part. I am renaming it to `joinEventId` to match the key. I keep the null check, the cast and the construction of JoinEventArgs from the string as they are, so behavior stays the same.

This is part of a wider naming cleanup. ComposeSwitchLambda's constructor parameters become `navController` and `viewModel`, because `eventStatus` held the view model. HomeComposableSingletons becomes AnalysisComposableSingletons, since it feeds the "analysis" route, and NavigationInitializer's import and usage need updating to match. No test should change. A test could confirm that a handle holding an EventId still yields JoinEventArgs with that id string, and that a missing entry still throws.